When a program sets the foreground colour, background colour or font on a TimeSpinner, or on a combo-style widget such as TimeCombo, nothing visible changes. The hour, minute and second spinners, and the combo's text field, keep their defaults. These settings should show in the fields the widgets are built from, so that applications can style them like any other component.

TimeSpinner is a JPanel that holds three spinners: hourSp, minuteSp and secondSp. Calling setForeground, setBackground or setFont on it changes only the panel itself. The child spinners cover almost all of the panel and paint with their own colours and font, so the user sees nothing change. ComboBase has the same problem with its textField. My plan is to override these three setters so they call super and then forward the value to the children. A possible snag is that the JPanel constructor already calls some of these setters while the UI is being installed, before the fields are assigned. That is why I guard the forwarding with a null check. In TimeSpinner, secondSp is probably assigned last, so checking it should cover all three spinners.

The test should build a TimeCombo with a date set and also a TimeSpinner. It should set red text, a yellow background and a 24-point font on each. It should check that the preferred height grows past 30, then lay out the children and paint the widget into an image. Finally it should count pixels: there should be enough red for the text and enough yellow for the field background.